Toast messages across the app go through an older toast helper, and calls to it are inconsistent: most use `ToastUtil.show`, but at least one already calls `ToastUtil.showToast`. The delete flow in the out-paint dialog should use the same toast helper as every other screen, with the same messages as today.

In `OutPaintDialog`'s delete callback, I call `ctx.hideLoading()` on the main thread. On success I toast "删除成功", invoke `cancelTask` with 0 and call `r()`. On failure I toast the server message, or "网络异常" when the result is null or the message is empty. Only the toast entry point changes here. The import and both calls move from `ToastUtil.show` to `ToastUtils.showToast`, keeping the exact strings and the empty-message fallback.

I could leave a forwarding alias named `ToastUtil` so untouched files keep compiling. I would rather move every caller, so the project has one name and one method. That means the same swap in the permission callbacks, the download callbacks, feedback submission, the upgrade checker and the VIP and template loaders. Nearby, `getInstanceDelegate()` and `getInstance()` on helper singletons become `instance` accesses. Any remaining references to the old helper still need a search. A test should pin down that deleting shows "删除成功" and runs `cancelTask(0)`, and that a failure with an empty message shows "网络异常".